When the first page of group homework loads, the list reference is replaced from a background worker, while the main thread may be reading it to draw or handle taps. Assigning the freshly built list should happen on the main thread. That keeps the adapter and the UI from seeing the list change under them.

In getFirstGroupHomeWorkListSuccess, the rows are built into a local items list inside a ThreadUtil task. Still on that worker, mDatas is pointed at items and 10001 or 10002 is sent through mHandler. Everything else that touches mDatas probably runs on the main thread, such as the message handling, the adapter and click handlers. So the worker's write to mDatas can race with those reads and has no ordering guarantee with them. The fix is to post a runnable to mHandler that does the assignment and then sends the message. The swap and the notification then happen together on the main thread, and the list is still built off it.

I am keeping the reference swap rather than doing clear and addAll, because this class replaces the field rather than mutating a shared list. The null-body branch still sends 10002 directly, which is fine since it doesn't touch mDatas. The homework main fragment already swaps its list on the main thread and also moves to ThreadUtil, so the two stay consistent. A test should check that mDatas changes only on the main looper, and that the empty and non-empty results still produce 10002 and 10001.